The probe output control misbehaves in three ways. Closing the "file already exists" dialog without answering overwrites the trace file anyway. A fixed-count run always takes its count from the spinner, even when the run was not started from the Run button and was given its own count. During a run, table updates and trace-file writes can fall behind the probe reads. I want overwrites only on an explicit Yes, the correct iteration count for each way of starting a run, and each batch of samples shown and saved before the next read.

When the trace file exists, the code asks with a yes/no confirm dialog and returns only when the answer equals NO_OPTION. If the user closes the dialog instead, showConfirmDialog returns CLOSED_OPTION, which is not NO_OPTION, so the file is overwritten. I'll invert the test so anything other than YES_OPTION returns. In the iteration loop, every non-forever run re-reads numIterations from numRunsSpinnerModel. That is right for a Run click, but it wipes out a count that another caller set before starting. I'll gate the re-read on runButtonClicked as well as !loopForever. I still need to check where runButtonClicked is set and cleared, so a stale true value doesn't bring the problem back.

The third issue is the per-read UI update. It is posted with SwingUtilities.invokeLater, so the worker thread goes straight on to the next read while the table replacement and the file append are still queued. Runnables pile up, and they may see the RAM_DEPTH sample data after the next read has already changed it. Switching to invokeAndWait makes each batch finish on the event thread before the worker continues. That brings in checked exceptions. On InterruptedException I'll restore the interrupt flag so the loop's stop logic can still see it. InvocationTargetException, which needs a new import, I'll log at SEVERE through Constants.LOGGER. This path must never run on the event thread itself, since invokeAndWait throws there; I should confirm the caller is always the worker. A test should cover three things: a dismissed dialog leaves the file untouched, a non-button run keeps its preset count, and the table and file hold exactly the samples from each read in order.